The API-level checks that choose between the typed and untyped Bundle getters compare Build.VERSION.SDK_INT against a bare 33. Readers have to recall which release that number means, and lint tooling may not treat the checks as clear version guards. Make them state the release by name, with no change in behavior.

Right now readScreenType in SetupAutoPayConfirmViewModel compares SDK_INT against the literal 33. On 33 and above it calls the typed getSerializable with AutoPayEditMode::class.java, and below that it uses the untyped getSerializable with a safe cast. The same bare-number guard sits in CreditProtectionVM, ConfirmationViewModel, DeepLinkNavigationHelper, AutoPayDetailsFragment and AccountConfirmationFragment. I want to switch all of them to Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. That way the checks read consistently, and the reason for the branch matches the typed-overload comments. Extracting a shared helper would be a bigger refactor. Renaming the constant keeps each call site as it is.

The value is identical, so the >= comparison, both branches, the keys and the casts all stay the same. There is no edge case to reason about. Existing tests that read the screen type from a Bundle on either side of API 33 should still pass. I can also check whether any other bare 33 comparisons remain elsewhere in the project.